The test suite waits for the loaded photo in two places, and the two waits differ. SaveShareTest has its own helper that casts the drawable without checking for null first. CatchTest repeats the same wait inline, with a null check. The shared-preferences lookups also pass a bare 0 as the mode. The photo wait should be written once and behave the same for every test, and the mode should be readable.

SaveShareTest keeps a static waitForPhoto that casts picture.getDrawable() to BitmapDrawable and waits until the bitmap width is 320. It never checks for null. If the drawable is not set yet, the cast yields null and getBitmap() throws, so the wait probably fails at once instead of polling again. CatchTest writes the same condition inline but guards it with picture.getDrawable() != null. I want one version, and the guarded one is correct. Both test classes probably extend AppTest, which already holds helpers such as type and card, so I'll move the guarded waitForPhoto there. AppTest then needs imports for BitmapDrawable and ImageView, and both test classes can drop their BitmapDrawable import.

While I'm in these files, I'll replace the literal 0 passed to getSharedPreferences("com.lordeLio.TiLoader", ...) with Context.MODE_PRIVATE. That constant is also 0, so behaviour does not change; it only names the mode. The existing assertions already check the 320 width, and they should keep passing when the drawable is still null on the first checks of the wait.